Right now the Room database for the practice cache can't be generated. The database class has no entity list, and the courses DAO's bulk insert targets the wrong entity class. I want the database to compile and the course rows to persist properly, so that courses can be cached offline.

In CoursesDao, insertAllCourse takes a List<CourseDto>, but its @Insert annotation names CoursesDto::class as the entity. Room requires the entity argument of an insert to be a registered entity, while the parameter may be a partial-entity POJO whose fields map onto it. CoursesDto is probably a wrapper or response type and not a table, so the processor rejects it. The fix is to point the entity at CourseDto, which matches the parameter type. With the annotation no longer using CoursesDto, its import goes away too.

I could drop the entity argument entirely, since Room infers it from the parameter type. Naming it explicitly keeps the intent obvious, though. The database class also has to be annotated with @Database, listing CourseDto and the other DTOs, plus the type converter. Otherwise no DAO compiles. A test should insert a list of courses through insertAllCourse, re-insert one with the same key to exercise REPLACE, and then read the rows back.